In EventsActivity, several methods declare a throwaway local `val context: Context = this`, and use it only to pass the activity to helpers, adapters and layout managers. This happens in onCreate, setupAdsAdapter and setupNoAdsAdapter. The aliases add noise, make readers wonder whether a different context is intended, and are inconsistent with other places that already pass `this` directly. Please tidy these spots so the activity itself is passed explicitly, with no change in behaviour.

Right now onCreate creates a local `context` that is just `this`. It then hands it to AdmobHelper.getInstance and as the second argument of CustomizationHelper, and the first argument there is already `this`. That call reads as though two different objects are being passed when they are the same activity. setupAdsAdapter and setupNoAdsAdapter repeat the same pattern. Each declares `context = this` and uses it for the adapter constructor (EventAdapterWithAds or EventAdapterNoAds) and for the LinearLayoutManager. Nothing reassigns these locals, so they are pure aliases.

I'll drop the aliases and pass `this` at each use site. One thing needs care. Inside the anonymous `object : EventsAdapter.OnEventClickListener`, `this` would mean the listener, not the activity. But the adapter constructor's first argument is evaluated outside that object expression, and so is the LinearLayoutManager call after it. There `this` still resolves to EventsActivity. I won't move any use of the context inside the listener bodies, or I'd need `this@EventsActivity`. I could write `this@EventsActivity` everywhere for extra clarity, but at these call sites plain `this` is unambiguous and reads better.

Once the locals are gone, the `Context` import may be unused in this file. I need to check whether anything else still references `Context` before removing the import. Behaviour should be identical: the same activity instance reaches the same constructors in the same order, including the registerPrefListener call and the scroll-position restore. No new test is really warranted. At most, an existing activity test should confirm both adapter setups still attach an adapter and a LinearLayoutManager to mEventsList.